The subject callback, like many other response callbacks, parses JSON through an oddly named type `p` and its method `a`, which makes the parsing hard to read and check. It should parse with Gson directly and behave exactly as it does today.

Right now `onSuccess` builds a `p`, calls `a(rsp, SubjectBean.class)`, and passes `getData()` to `callback.onSubjects`. Any exception is caught and dropped, whether it comes from parsing or from the listener. It is unclear what `p` really is, and anyone reading the callbacks has to look it up before they trust them. Gson's `fromJson` is the familiar call with the same argument shape, so I am switching to it directly. I am not adding another wrapper, because that would just replace one vague name with another.

The behaviour should not change. The class argument stays the same, the data still goes to `onSubjects`, and the same try/catch still hides any failure. That includes a missing body, while a null `getData()` is still passed on to `onSubjects`. The sibling callbacks need the same switch: the detail, bean, list, audition, article column, live, video and answer callbacks. One of them also imports `ResponseCallback` from `net` rather than `http`. I still need to check that Gson is declared as a build dependency. A test should pin two things: valid JSON delivers the parsed subject data to the listener, and malformed JSON produces no listener call and no crash.